The REST client setup spells out fully qualified class names inline: the OkHttp client builder in the builder factory and in the Retrofit client construction, and the Android date-format helper used for the time-format header. This makes the code noisier and inconsistent with the rest of the class, which uses short names such as Interceptor and Response. I want these references to read with simple class names. Behaviour, timeouts and request headers must stay exactly the same.

Right now getInitialOkHttpClientBuilder creates and returns an okhttp3.OkHttpClient.Builder written out in full, with connect, read and write timeouts of one minute. getClient writes the same qualified type when it takes that builder and adds its interceptor. Inside the interceptor, the "Time-Format" header calls android.text.format.DateFormat.is24HourFormat on the application instance to choose "24h" or "12h". Nothing here is broken. The qualified names are only noise next to types like Interceptor, Response and Retrofit, which are already used by their short names. So the work is purely cosmetic: use OkHttpClient.Builder and DateFormat directly.

For this to compile, the file needs imports for okhttp3.OkHttpClient and android.text.format.DateFormat. I still need to check the import block and add whichever is missing. The trap is DateFormat. If java.text.DateFormat, or any other DateFormat, is already imported or used in this class, the short name would be ambiguous or bind to the wrong class. In that case I would keep the qualified android form for that one call instead of forcing the rename. OkHttpClient has no such clash that I know of, but I will confirm nothing else in the file uses that simple name. The public return type of getInitialOkHttpClientBuilder is the same type under a shorter name, so callers are unaffected. No new test is needed. A clean compile, plus any existing check on the timeouts or the Accept-Language and Time-Format headers, shows that behaviour is unchanged.